The manager's two initialization paths, the static init and the instance-based initIfNeeded, each repeat the same setup of settings store, app config, connection policy, Bluetooth client, op handler hub and SDK. They have already drifted: one hands the client and hub appCtx, the other context. Both paths should perform identical setup and stay in sync.

Right now both entry points set settingsStore, appConfig and connectionPolicy from context and then call initSdk. In the static path the BluetoothClient and opHandlerHub get appCtx, while in the instance path they get context. I expect context already holds the application context at that point in both paths, which would make this a copy-paste drift rather than a real behaviour difference. I still need to confirm that context is assigned from appCtx before that block in the static path. I'll move the shared steps into one private static helper that always uses context, and document that it must only run once context holds the application context. Each path then keeps its own locking and instance assignment and just calls the helper.

I'd rather not have one public path call the other, because their synchronization and instance handling differ. Folding only the common tail keeps that difference without duplicating it. Once this is in, the instance path stays the same. The static path changes only if context and appCtx could ever differ there, so that's the thing I'll double-check.

A test should initialize through each path and verify that the client and hub are built with the application context and that initSdk runs exactly once per path.